The screen lifecycle hooks on EngineWidget have names that don't match when they run. onStart fires after a screen has slid out, onStop fires after it has slid in, and onUpdate fires as it leaves. This misleads anyone writing a screen. The hooks need names that say when they fire.

Right now GameScreen's transitions call onUpdate on the outgoing menu before the slide. In the slide-out callback it detaches the widget and calls onStart, and in the slide-in callback it calls onStop and clears busy. redrawIfNeeded runs before the incoming screen slides in. The names say the opposite of the timing. GameBoard starts its 1000 ms timer in "onStop" and removes it in "onUpdate". CarouselWidget even carries a comment claiming onUpdate "runs every update". The clearest fix is to rename the four hooks after the transition phase they mark: onShowing, onShown, onHiding and onHidden. A doc comment on each gives the timing. This is better than keeping the old names and only documenting them.

Behaviour must not change. Every override and call site moves together: GameScreen, LevelSelectScene, GameBoard, CarouselWidget, LevelCompleteScreen, and probably other screens too. GameBoard's direct call from its level setter becomes onShowing. Stale comments get fixed along the way. A test should pin down the order of calls for a transition: onHiding on the outgoing screen, then onHidden after detach, then onShown on the incoming screen.